The booster list and results screens are hard to maintain because several names say something other than what the code does. The flag that blocks long-press selection is named after swiping, but it is set and cleared around item drags. The same mismatch appears in the results screen and the card adapter, and in names for the app's database handle, the file picker option, the extension index, the item-removal method and some listeners. The views are also looked up with casts that are no longer needed. I want names that match behaviour and less noise, with no change in what the app does.

Today a static boolean, swipeActive, tells BoosterListFragment's long-press handler to ignore a press. It is set true in onStartDrag just before itemTouchHelper.startDrag, and cleared in onStopDrag, in finishActionMode and in several click branches. BoostCardAdapter also clears it in onItemClear and in its click handling. The comments already speak of drags ("Blocks long-press selection while an item is dragged"), and nothing in this code sets it from a swipe. BoosterResultFragment has the same flag under the name isSwiping, with a Javadoc that also describes dragging. So the names are simply wrong. I rename them to dragActive and isDragging and leave every assignment and condition as it is.

Other names have the same problem. _INDEX_APPLICATION.settings is used with getReadableDatabase to query the audiator table, so it is a database handle and I call it database. Song settings have a field called filter that indexes StringArrayHolder.extensionLabels and seeds BoostDialog's selectedIndex, so extensionIndex says what it is. The positive button of the background-notice dialog (index_bg_title / index_bg_msg) is wired to ExitDialogListener, which hides its purpose; BackgroundNoticeListener matches the dialog. OpenFileSelectorLater is passed to withEndAction, which already delays it until the end of the animation, so "Later" adds nothing. In BoostDialog the listener on the check_all box becomes ApplyToAllListener. FileSelectionActivityTabbed.useTabs is set true in onCreate right before the fragment accepts a list of files, so it is probably the multiple-selection switch, and I rename it multiSelect. I need to confirm that from how the picker reads it. stopItem is called wherever an item leaves the list, both from the selection-delete loop and from onItemDismiss, so deleteItem fits better. I will check its body to make sure the new name describes it honestly.

All of these are plain renames rather than new abstractions. The flags are read across classes, so keeping one flag and fixing its name is enough. Merging the two fragments' flags into one shared state would change behaviour, because each screen guards its own list. I also drop the explicit casts on findViewById throughout the fragments and BoostCardAdapter's view holder, and on all of BoostDialog's lookups except the volume spinner. This relies on the generic findViewById in the support library and compile SDK the project uses, and I need to check that before removing them. Inference handles fields typed as supertypes such as TextView or ImageView.

Most of the work is outside this file. The definitions of the renamed members and classes have to change in the application class, the file picker activity, the Song settings class, the adapter and wherever the listener classes live. Every reference, including static access like BoosterListFragment.dragActive from the adapter, has to move with them. Otherwise the build breaks, which is at least loud. I also update comments that mention the old names, such as the one in BoostDialog about selectedIndex.

There are a few things I must keep exactly. The delete loop must still walk positions from last to first so earlier indexes do not shift. The long-press guard must keep testing actionMode == null, a hit child and the negated drag flag, in that order. WorkerService.isRunning must still block long presses and taps on the running item at position 0.

Tests should fix behaviour, not names. While a drag is in progress a long press must not open the action mode, and after onStopDrag or onItemClear it must open it again. Deleting several selected rows must remove the right items. A card must show the extension label for its stored index. The first order of new songs must still be one above the stored maximum, or 0 when the table is empty.